The change-mobile screen's verification-code callback still depends on the project's own HTTP holder types: Call2, Callback2 and HttpResponse. The rest of the networking around this screen, and around other screens such as order detail, is moving to OkHttp's standard Call, Callback and Response. Until this callback moves with them, it cannot be passed to a client that expects an OkHttp Callback. That leaves one screen tied to a wrapper everyone else is dropping. I want this callback on the standard OkHttp types, with the toasts, countdown and session-expiry behaviour it has today.

ChangeMobileActivity$2 handles the result of a verification-code request. It implements Callback2. onFailure takes a Call2, logs the error and shows "获取验证码失败" on the UI thread. onResponse takes an HttpResponse, checks isSuccessful(), reads the body through the public field response.body, logs it and parses it with Gson. Each outcome goes to a private helper run on the UI thread: the server error, handleCodeSent (countdown and clearing the code field), session expiry followed by finish(), a message toast, or a parse error.

The cause is the type mismatch. The sibling callbacks for this activity, $1 and $3, and order-detail callbacks like OrderDetailActivity$3, are all moving to okhttp3.Call, Callback and Response at the same time. If this one stays on Callback2, whatever issues the code request can no longer use a single callback type. I'll swap the imports and the interface, and change the two method signatures to Call and Response. The only place the access pattern differs is the body: OkHttp exposes it as body(), not as a field. isSuccessful() keeps the same spelling, so that line stays untouched. Unlike $3, this class never reads the status code, so code() needs no attention here.

I'm also dropping private from the helpers so they are package-private, matching the other callbacks in this change. The lambdas passed to runOnUiThread can call them either way. Package-private does make them reachable from the same package, which makes the UI branches easier to exercise directly.

Things to watch: body() on an OkHttp Response can be null in general, and the code calls string() on it directly. I'll keep the existing behaviour here and not add handling as part of this conversion. The try block around parsing should still route its failures to the parse-error toast. Whatever builds and enqueues this callback in ChangeMobileActivity must now enqueue through an OkHttp client; that call site needs a look, along with any other remaining users of Call2 and Callback2. A test should feed a fake Response into onResponse and pin down each branch: non-success gives the server-error toast, success with the code sent starts the countdown, session expiry finishes the activity, and a malformed body gives "解析响应失败". A separate test should check that onFailure shows "获取验证码失败".